In the special concert (专场) two-column product list, an empty placeholder product is appended whenever the item count is odd, so that the grid row is complete. When the user then loads the next page, that placeholder stays where it was and shows up as a blank cell in the middle of the list. Only the last row should ever contain a blank cell.

Right now, when `mProductList` has an odd size, I append a fresh `UCoinChildItemModel` as filler. This happens both on the cached-data path and on the network path. On the network path I only pad when the list style calls for it. On page 1 the list is cleared first, so no stale filler is left. On later pages, though, `addAll(mModel.items)` appends after the old filler. The old filler ends up mid-list, and a new one may be added after the new items.

The simplest fix is to keep a reference to the last filler I added and remove that exact object before appending each new page. I remove by reference rather than trimming the last element because the last element may be a real product, for example when the earlier page was even. `remove` on a null or missing reference is a harmless no-op. That covers the first load and page 1, where the list was just cleared. I also have to set the reference on the cached path. The sibling fragments that use `TaeChildItemModel` lists have the same bug and need the same fix. A test should load an odd page followed by more pages and assert that blank items appear only at the tail, with at most one.